In sponsored recipe lists, the first row sometimes turns into an ad banner instead of a recipe. This happens whenever the list doesn't fill every banner slot, for example when the banner step isn't shorter than the list. The first row should stay a recipe, and banners should appear only at the positions actually chosen for them.

The constructor sizes listBanner as mItems.size()/longArray + 1 and then fills it in a loop with the positions that get a banner. Any slot the loop doesn't reach keeps Java's default int value of 0. Later, the view-type selection walks listBanner and marks a row as BANNER_ITEM whenever a stored value equals the row's position. So an unfilled slot is treated as "position 0", and the first recipe gets replaced by a banner. The existing comments even admit this. The cleanest fix is to give unfilled slots a value that can never match a real position. So I'll fill the array with -1 right after allocating it, and update both comments. I considered counting filled slots and trimming the array, or skipping zeros in the lookup. Trimming touches more code. Skipping zeros would wrongly drop a real banner at position 0 if one were ever requested.

A GUI test should cover a sponsored list whose configured banner positions leave slots unfilled. It should assert that child 0 is still a recipe (its R.id.text shows the expected title) and that a real banner row, such as child 2, still contains publiListLayout.